In the rule panel data, adding an applies group (radio or check, by group name or by label id) after the applies lookup has already been used leaves the lookup stale. Buttons in the newly added group cannot be found by later lookups until the object is rebuilt. Any applies group added at any time should be visible to lookups right away, in the same way that newly added action groups already are.

RulePanelData keeps cached lookup maps behind WeakReferences, and NULL_REF is the empty reference that marks a cache as unbuilt. The comment on these caches says they are reset whenever action groups are added. The four methods that add applies groups do none of this. They are addAppliesRadioButtons and addAppliesCheckButtons, each with a String groupName overload and an int labelId overload. Each one builds a ButtonGroupData, appends it to appliesButtonsGroup and records it as a radio or check group, but leaves appliesMapRef alone. If the applies map was built before one of these calls, the new group stays out of it for as long as the weak reference lives.

The fix follows the pattern the class already uses for action groups: set appliesMapRef to NULL_REF in each of the four methods, so the next lookup rebuilds the map from appliesButtonsGroup. I could instead patch the new group into the live map, but then the code that builds the map would exist in two places. Dropping the reference is cheap, and groups are probably added up front, before lookups start. I also need to update the comment to cover applies groups. The labelId check overload sits much further down the file, so I have to be careful not to miss it.

A test should add an applies group, perform a lookup so the map is cached, add a second group through each of the four methods in turn, and check that a button key from the new group can be found. It should also check that keys from the first group still resolve after the rebuild.